The tracking event base class carries the odd name `Event2`. Every listener, manager and event subclass has to spell it that way, which reads like a leftover or a version marker. The base type should be called `Event` everywhere, with its nested `TrackingEventType` and `TrackingEventBuilder`. Event behaviour should not change.

TapDetector reports single taps and long presses through `TapListener.onTap`. Both are reported as `Event2.TrackingEventType.TAP`. The interface signature itself names `Event2.TrackingEventType`. The reason for the `2` suffix is unclear, and it spreads into every caller. I want a pure rename to `Event`, not a new alias or a wrapper type. Keeping both names would leave two spellings for the same enum and make the codebase harder to read. TapDetector needs only reference updates: both `onTap` calls and the interface method. The logic stays as it is, including the null checks on `viewRef`, `longPressRef` and `listener`.

The rename has to land everywhere together, or compilation breaks. That covers NativeUiDelegate's anonymous `TapListener`, which switches on the event type, and BrasarioPX's `forwardEvent`, `dispatchPayload` and `finalizePayload` and its pending-event cast. It also covers EngagementsManager's `onEvent`, `QueuedEvent` and `HandlerTask<Event>`, plus `EngagementEvent` and its builder. The class file itself still needs renaming, and I also need to check for any existing `Event` type that might clash on imports. Tests should confirm that taps still arrive as `TAP` with the pointer count. They should also confirm that engagement evaluation still skips `TAP` and `ENGAGEMENT` events.